When the last potion of a stack that sits in the HP quick slot is used from the bag, the quick slot keeps pointing at an item the player no longer has. It should empty once the stack runs out, and stay assigned while potions remain.

In the "Sử dụng" branch, the HP path checks whether selectedItem.id matches GameState.slots[0].data.value before removeSelected() runs. At that point GameState.units still contains the id, so the slot is never set to -1; only hpValue is recomputed. The mana path has the opposite problem. It calls removeSelected() first and then reads selectedItem.id, and removeSelected moves selectedItem on once a stack is used up, so it likely compares the wrong item. I will capture the id in usedId before anything changes. I will call removeSelected() first in both paths and then test usedId against the slot and units. Reordering alone would not fix the mana path, because selectedItem itself has moved.

The test assigns item 0 to slot 0 and uses one potion. It checks that HP is full, that indexOf(0) reports 2, and that the slot still holds 0. It then lowers health to 1 and, for each of the two remaining potions, presses FIRE and chooses again. Finally it asserts that indexOf(0) reports 0 and that the slot is -1.